The award-of-year screen calls EventBus, the RxJava chain and the pull-to-refresh layout through single-letter methods such as `a`, `c` and `d`. These names do not say what each call does, and they probably do not build against the libraries' normal public APIs. The same problem is being cleaned up on other screens too. The screen should read as plain, idiomatic library usage so it can be maintained and compiled like the rest of the app. Its behaviour must not change: event registration, the season announcement, refresh completion, and how the awards page loads.

Today the fragment registers itself with `EventBus.a().a(this)` in onCreate and unregisters with `EventBus.a().c(this)` in onDestroy. In live mode it posts a `PositionEvent(8)` through `EventBus.a().d(...)`. Both awards requests call `getAwards(seasonId)` and then chain three calls all named `.a(...)`: one takes `bindUntilEvent(FragmentEvent.DETACH)`, one takes `AndroidSchedulers.mainThread()`, and one takes the success and error lambdas. Every branch of the refresh path calls `ptrLayout.c()`. From how these are used, they clearly mean register, unregister, post, compose, observeOn, subscribe and refreshComplete. The names alone do not show that.

I am mapping each call to its standard name by its role, keeping the order and arguments the same. That gives `EventBus.getDefault().register/post/unregister`, `.compose(bindUntilEvent(...))`, `.observeOn(mainThread())`, `.subscribe(onNext, onError)` and `ptrLayout.refreshComplete()`. The other screens getting the same treatment use these exact names, so following them keeps the codebase consistent. I also call the data service's awards request as `getOutstandingAwards(seasonId)`. That name has to exist on the service interface, so I still need to check the service definition and any other callers of the old name.

The order matters. compose with the DETACH binding comes before observeOn, as it does now. This keeps the subscription tied to the fragment's detach and delivers results on the main thread, where the web view and progress bar are touched. The refresh still completes on every path: an empty `contentUrl`, a non-empty one (which also sets the last refresh time and loads the URL), and an error. The history-mode branch stays as it is, with its cast to CslDataActivity and Integer.valueOf parsing noted in the comment.

A test should pin down four things. Registration happens in onCreate and unregistration in onDestroy. Live mode posts a PositionEvent with value 8 and history mode does not. A refresh calls refreshComplete whether the response has a URL, has none, or fails. Only a non-empty URL reaches `webView.loadUrl`.